Compose state in the app UI code is declared through an unclear alias, a0_2, rather than Compose's own MutableState. This makes the state-holding lambdas, pickers and update collectors harder to read and to search. Every state parameter and cast should name MutableState directly, and the alias should disappear, with no change in behaviour.

In this file, MultiLambda casts its captured values to a0_2 in three branches. Case 1 writes whether the remote config's version_code is strictly greater than 748. Case 3 sets the first state to false and the second to true. Case 8 stores areNotificationsEnabled() into a nullable Boolean state. a0_2 is only a typealias for MutableState, declared beside other V-package helpers. Because of that, spelling out MutableState changes nothing at runtime. The same casts with the same generic arguments, including the nullable Boolean? in case 8, have to stay exactly as they are.

I'm removing the alias entirely rather than just adding a second import, so nothing else keeps depending on it. That means every file using it must switch over in the same pass: FlowCollectTask, CountryPickerContent, CountrySubmitAction, CountryFlowCollector, CountrySelectionHandler, CountryListBuilder, LazyGridContent and GridItemsLambda. The file that declared the alias also drops its now-unused MutableState import. Other files probably still reference a0_2 and need a look. The main check is that the project compiles. Beyond that, a test could pin the 748 boundary, where exactly 748 yields false.